The test Javadoc comments in AppTest begin with labels such as "J1:" and "J2:". Those codes mean nothing to a reader and seem to point to some outside numbering. Remove them so each comment simply states what its test checks.

Right now the comments on startStoresEnvironmentAndRegistersRoutes and routesCarryExtrasAndLinksOpenWebScreen start with "J1:" and "J2:". Nothing in the test class uses or explains those codes, so they add noise and go stale when tests are reordered or added. The clean fix is to drop the prefix and keep the sentence as written. I won't rename the tests or reword the descriptions, because the method names already carry the intent and the sentences are accurate.

After the prefix goes, each comment starts with different casing. One begins with "App.onCreate", a class reference that stays capitalised. The other begins with a lowercase "a". I'll leave that as it is rather than widen the edit. Other test files probably use the same labelling and still need checking so the cleanup is consistent. This only touches comments, so nothing needs a new test. The existing assertions, such as the Router.getActivity lookup for the sms_login route, stay unchanged and should still pass.